The code still calls New Relic's instrumentation wrappers directly for JSON parsing, JSON serialisation, bitmap decoding and AsyncTask execution. That ties ordinary logic to the monitoring agent. We want plain platform calls used everywhere, with unchanged behaviour, so the code builds and runs without that agent.

In the success listener, onResponse casts the response to JSONObject and, when debug is set, logs "KRUX SDK Response : " followed by a ternary. The ternary calls response.toString() only if the response is not a JSONObject, and otherwise calls JSONObjectInstrumentation.toString. For a non-null response the instanceof check is always true, so the instrumented branch always runs and the other branch is dead. That instrumented call and the New Relic import are the only things tying this class to the agent. I am replacing the whole expression with response.toString() and dropping the import. The instrumented toString should produce the same text as the plain call, so the log output does not change. A null response would make the plain call throw in debug mode. It is worth checking whether the wrapper handled null differently.

The same cleanup has to happen wherever the agent is used directly. Calls to JSONObjectInstrumentation.init and JSONArrayInstrumentation.init become plain new JSONObject and new JSONArray constructors. BitmapFactoryInstrumentation becomes BitmapFactory. The AsyncTaskInstrumentation branches become a plain task.execute call. Each replaced import has to be swapped for the platform class where it is still needed. The handleResponse call and the comment about it stay as they are, so callbacks still run after the handler. A test should confirm that debug logging prints the same JSON text and that handleResponse still receives the same object.